Strip the redundant null checks from the loading button's animation code. The morph animator provider checks its freshly constructed start and end actions for null right before handing them to the animation listener. These checks can never fail, and they add noise and a needless dependency on Intrinsics.

In MorphAnimatorProvider, startAction and endAction are locals just assigned from constructors, so they cannot be null. endAction is a new AnimationEndAction(this). Two Intrinsics.checkNotNullParameter calls, labelled "morphStartFn" and "morphEndFn", run right before set.addListener(new AnimationCallbacks(endAction, startAction)). They never fire, and their labels read like parameter names that mean nothing at this call site. Once they go, nothing else in the file seems to use Intrinsics, so its import can go too. I should still scan the rest of the class to confirm that.

RevertAnimatorProvider has the same two checks and gets the same treatment. The same cleanup also applies to the unused Companion null checks in the start and end actions, and to the checkNotNullExpressionValue calls in InitProgressButtonAction. The argument order end-then-start and the deferred read of button.presenter both stay as they are. There is no change in behaviour to test beyond making sure the animator set still gets its listener and both callbacks still fire.